The returned-order item details screen is still built on its own detail layout and its own returned-order base class, while the pending and delivered item screens have moved to shared order-item-details layouts. The returned screen should render from the shared details layout too, sit on the common Hilt-enabled fragment base, and expose its nav args, view model and binding to outside collaborators. It must keep the same behaviour: a bound view model, view-lifecycle-scoped updates and a working back button.

Right now ReturnedOrderItemFragment extends ReturnedOrderFragmentBase and inflates ReturnedOrdersDetailFragmentBinding. It sets viewLifecycleOwner as the binding's lifecycle owner, binds the shared OrderItemDetailsViewModel, and attaches a ClickDispatcher to the back button only. Its args and itemViewModel are private. The pending fragment is being moved onto a numbered OrderItemDetails binding variant and the delivered one onto a base variant, and their view-model properties lose private. The returned screen needs the same treatment, or it is left depending on a layout and base class that are being phased out.

I'll switch the binding type and its inflate call to the shared details variant for this screen, change the superclass to the common Hilt base, and drop private from args and itemViewModel. That way ClickDispatcher and the draw-callback helpers can probably reach them the same way they do on the sibling screens. I'm not merging this screen into the delivered one's base binding. It keeps its own variant so its layout can still differ, for example by having no timeline adapter like the pending one.

A few things need checking. The new base must still give Hilt injection, or viewModels() will fail for the Hilt-provided view model. The new layout has to declare a viewModel variable. Its toolbar include id may not match the old one: the delivered screen's back button moved from toolbarInclude to toolbarOrderFlow, so the back-button reference here needs a look. A test should confirm that the screen inflates, that the view model is bound and loads the item for the nav-arg id, and that the back button pops back.